The app's dependency component no longer compiles. The profile repository provider is reached through a holder that the provider class does not expose under that name, and the card balance view-model wiring refers to `CardRepositoryFactory` in a way the compiler cannot resolve cleanly. The component should build again, with the profile and card balance graphs wired exactly as before, so the app can be assembled.

In `AppComponent`, the profile source is taken from `ProfileRepositoryProvider.InstanceHolder.INSTANCE` and wrapped in `DoubleCheck.provider` to form `profileUseCaseProvider`. As far as I can tell, `ProfileRepositoryProvider` exposes its singleton through a holder named `SingletonHolder` with a lowercase `instance` field, so the existing reference fails. I'll point at that field and keep the `DoubleCheck` wrapping and the `profileUseCaseProvider` assignment unchanged. That file still needs a quick look to confirm the field is reachable from here and is the same singleton.

The card balance subcomponent builds `viewModelProvider` from a bare `CardRepositoryFactory`, which relies on the `app.balance.CardRepositoryFactory` import. Another `CardRepositoryFactory` is probably visible in this file, from a different package or as a nested type, so the simple name is ambiguous or resolves to the wrong class. I could rename or reorder imports, but that depends on what else is in scope. Dropping the import and writing `app.balance.CardRepositoryFactory` at the one call site removes the ambiguity locally without touching the other usage. The constructor arguments, `repository` and `gateway`, stay as they are. A test should check that the component builds and that the card balance subcomponent's view-model provider yields the `app.balance` factory's product. Because `DoubleCheck` caches, it should also check that the profile provider returns the same instance on repeated calls.